The SMS one-time-code receivers accept the retrieved-SMS broadcast from any app that sends that action, not only from Google Play services. Both the web-view OTP flow and the login flow should act only on broadcasts that really come from the SMS Retriever.

Right now `NativeUtil` registers `retrieveSmsOtpBroadcastReceiver` with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. Any sender can deliver that action, so the receiver would handle a crafted status and message. Checking the sender inside `onReceive` is not practical, because a receiver cannot reliably identify who sent a broadcast. The platform already lets a registration require a sender permission, and Play services publishes `SmsRetriever.SEND_PERMISSION` for this purpose. So I will use the four-argument `registerReceiver`, passing that permission and a null scheduler so callbacks stay on the main thread.

`LoginUtils` registers `CustomSmsRetrieverBroadcast` the same way and needs the same change. The `RCWebViewJavaScriptInterfaceTest` helper broadcasts a plain intent, so it has to send with `SEND_PERMISSION` too, or the receiver will probably stop getting it. A useful test would confirm that a broadcast sent without the permission is ignored, if Robolectric enforces this. On newer API levels the exported or not-exported flag also still needs a look.